The view binding classes, ProgressBarBinding among them, look up view IDs and layouts through generic placeholder holders instead of the library's real generated resources. The bindings should point at the actual Stripe layouts and IDs so inflation and lookup match the layouts the app really ships.

Right now ProgressBarBinding imports res.LayoutRes and res.ViewIds. In bind it looks for its ProgressBar under ViewIds.progressBar, and inflate attaches LayoutRes.progressBar into the parent before binding against that parent. Those names don't line up with any real layout file or ID in com.stripe.android.R, so the lookup can't be trusted to find the view the layout declares. What I want is for the binding to point at R.layout.stripe_card_widget_progress_view and R.id.card_loading. I'm keeping the structure exactly as it is. Inflation still attaches to the parent, the parent is still the root, and the missingId break stays the way a missing child gets reported.

The sibling bindings get the same treatment: MaskedCard, RecyclerLayout, TextRow, ProgressOverlay, IconTextRow and IconPair. Where two of them share an ID, like label or check_icon, the shared value carries over. Once nothing uses the res placeholder classes anymore, they should probably go. A test should inflate into a real parent and check that progressBar resolves to the card_loading view. When that ID is missing, the test should check that bind fails and reports the ID's resource name.